The timeline session adapter is written against a date type called b_2 and calls on it whose names (a field a, methods l_() and f()) say nothing about what they do and do not match the public API of the Joda-Time library the file imports from. The adapter should use Joda's DateTime and its documented methods instead, so the file reads clearly and builds against the library. Grouping sessions by day, item positions and widths, boundaries and the displayed start times must all behave exactly as they do now.

Right now the adapter extends Recycler2DAdapter with b_2 as its reference type, keeps trackDatesMap keyed by b_2, and takes b_2 in the constructor and in recalculateTracks. initTracks groups sessions by calling l_() on each session's getTimeFrom(). The four layout calculations subtract the field a of two values, divide by MS_TO_SECONDS_DIVIDER and then by 15f. The view code formats getTimeFrom().f() with a SimpleDateFormat. These names are unclear, and b_2 is probably not a type the Joda-Time library actually provides, so the file likely does not build against it.

To swap in the real API I first work out what each call means from how it is used. The field a is subtracted between two instants, and the comments give examples such as a difference of 5,400,000 dividing to 90 and then 6.0 after dividing by 15f, so a is the epoch millisecond value, and getMillis() is the match. f() is passed to SimpleDateFormat.format, which needs a java.util.Date, so it becomes toDate(). l_() produces the keys for trackDatesMap, and all sessions on one day must share one key, so it truncates to the start of that day. withTimeAtStartOfDay() is the right choice there. It also copes with days where local midnight does not exist because of a daylight-saving shift, which a plain "set the time to 00:00" would not.

I could instead group by LocalDate, but that changes the key type of trackDatesMap and the parameter types of recalculateTracks, and the callers would have to change to match. Keeping DateTime keys keeps the public shape the same, with only the type name replaced. One thing to remember is that DateTime equality includes the chronology and time zone as well as the millis. Two sessions on the same day in different zones would get separate keys. They probably all come from one source in one zone, but it is worth keeping in mind.

The arithmetic has to stay exactly as it is. The boundaries use long subtraction and integer division by MS_TO_SECONDS_DIVIDER before the float division. Position and width also cast to int before dividing by 15f, which truncates. I only swap the accessor and leave the parentheses and casts alone, so those truncation rules are kept. The existing casts of minItem, maxItem and referenceItem stay, now to DateTime. calcLeftBoundary and calcRightBoundary still assume minItem and maxItem are set, as the comments say.

The same type is used around this adapter, so the switch has to be made everywhere together. The presenter holds the reference, minimum and maximum times and the date list as b_2 and feeds them into adapters. The time header adapter has the same position arithmetic and steps of 15 minutes. The fragment restores lastDate from a saved long. All of these need to move to DateTime in the same step, and the generic parameter of Recycler2DAdapter still needs a look to confirm it accepts it.

A test should lock in the values from the comments: a minItem 5,400,000 ms after the reference gives a left boundary of 6.0, a session starting 1,830,000 ms after the reference sits at 2.0, and a one-hour session is 4.0 wide. It should also check that two sessions at different times on the same day end up under one trackDatesMap key after initTracks. Finally, recalculateTracks should list the first day's tracks first with no duplicate trackIds, and should skip a day that has no entry.